The SettingsAdapter constructor names its two row-position parameters row4 and row7, and its doc comment uses those names too. The names hint at fixed positions and say nothing about what each row is. The parameters should describe the primary-currency row and the language row, so readers and callers can tell them apart.

The constructor of SettingsAdapter takes row4 and row7 and copies them into the final fields primaryCurrencyRow and languageRow. The Javadoc has to explain that row4 is the primary-currency row and row7 the language row, because the names don't say so. They also suggest fixed indices, and that would mislead anyone who reorders the settings list. I'll rename the parameters to match the fields, assign them through this.primaryCurrencyRow and this.languageRow to resolve the shadowing, and reword the comment to match.

Renaming the fields instead, or adding a separate mapping, would be more churn for no gain, since the field names are already the right ones. The signature type and order stay the same, so callers keep compiling unchanged. The behaviour is identical, and a test only needs to confirm that each value lands in the matching field, for example that the language row still opens the language choice. I'm doing similar name cleanups in other classes too.